Detecting whether a formula references a field is tied to a parse-node class that is being folded into a more general expression node type. The check needs to keep working after that restructuring, so formulas containing field references are still recognized as such.

Right now the field-reference check in FormulaExpression parses the formula with ec.parse(), then walks the tree with root.find looking for a child that is a FunctionCallNode whose lookupFunction() returns a FieldReferenceFunction. If one exists, the method returns true. A FormulaException probably means the method returns false in the catch. With the parser's node hierarchy now moving function lookup onto ExpressionNode, the FunctionCallNode type is going away, so this check would no longer compile or match anything.

I switch the instanceof test and the cast to ExpressionNode and swap the import, leaving the find predicate and the return logic unchanged. I still need to confirm that lookupFunction() on ExpressionNode safely returns null or a non-field function for nodes that are not calls, since the predicate now matches a broader set of nodes. Any other places that reference FunctionCallNode need the same update. A test should confirm that a formula with a field reference returns true, a formula without one returns false, and a formula that fails to parse falls into the FormulaException branch.